The composable lambda class that renders the screen content for the batch, unit-selection and device-list screens reads badly. It implements a function interface with an unclear short name and returns an unclear unit value. Its locals are typed with cryptic names for live data, state, the empty remembered marker, the coroutine scope, the alignment and the empty list. Nobody can tell what these are without chasing each one. I want these references to use the standard Kotlin, Compose and lifecycle types directly, across this and the sibling screen classes. Composition behaviour must stay exactly as it is.

Today this lambda class implements an interface called ua.n_2 and, in each of its three id branches, returns C_2.a. The first branch types its live data as Z_2 and the remembered open flag as w1_2. It compares remembered slots against androidx.compose.runtime.l_2.a, holds the coroutine scope as Rb.c_2 and the alignment as Q0.j_2, and wraps its content through L0.f_2.b. It casts callbacks to ua.a_2 and ua.k_2. The device-list branch falls back to kotlin.collections.u_2.a when the project list is null. From their use, these names are two-argument functions, the unit value, LiveData, State, the composer's empty marker, a ContextScope, a BiasAlignment, the composable lambda factory, zero- and one-argument functions, and the empty list. The names say none of that.

I plan to point each reference at the real type: Function2, Function0 and Function1 for the lambdas, Unit.INSTANCE for the return value, LiveData and State for the first branch, and Composer.Companion.getEmpty() for the empty-slot check. The scope becomes kotlinx.coroutines.internal.ContextScope, the alignment androidx.compose.ui.BiasAlignment, the wrapper ComposableLambdaKt.b, and the null-list fallback EmptyList.INSTANCE. I could add local aliases or comments explaining each short name, but that leaves two vocabularies in play. The sibling classes, including BatchDetailScreen, TemperatureCoefficientContent and AddItemButton, are moving to the same standard types, so using them directly here keeps the whole set consistent.

Nothing about the call order may move. The comments stress that remembered slots are read in a fixed order on every pass, and that each Q group is closed by a matching p(false). The open flag is created once, starts FALSE and survives recompositions. The scope is created once and unwrapped from its x holder on later passes. So I change only declared types and the constants being referenced, never the sequence of rememberedValue, updateRememberedValue, changed, Q and p calls. The group keys such as -1634669053 and the flags 1597440 and 44 stay as they are.

A few spots need care. The open flag is still cast to b0_2 and then assigned to a State local, so b0_2 has to actually be a State. Q0.b_2.e must really be a BiasAlignment, or the new declaration will not compile. x's field a must be a ContextScope for the scope declarations. Comparing against Composer.Companion.getEmpty() only works if it returns the same sentinel that l_2.a did, since the empty check is the only thing that decides whether a slot is built for the first time. The casts in each branch still throw ClassCastException when the wrong kinds are passed, and the function-type casts must not hide that.

Beyond this class, the other screen lambdas get the same treatment. Anything that builds ScreenContentLambda or calls its invoke through ua.n_2 probably needs a look, and so do places that still hold a Function0 or Function1 callback as ua.a_2 or ua.k_2. The import list here drops w1_2, Z_2 and C_2 in favour of State, LiveData and Unit.

A test should pin down that each id branch still returns Unit.INSTANCE. It should also check that the id 0 menu starts closed and keeps its open state across recomposition, and that the null project list still reaches DeviceList as an empty list. Finally, a recomposition with unchanged navigator and fragment should reuse the cached callbacks rather than building new ones.